In the hot-subscription cover sizing, the aspect-ratio thresholds have a redundant `(float)` cast on the divisor, as in `288f / (float) 164`. This clutters code that should be easy to read next to its worked-example comments. Tidy the expressions without changing any computed heights.

In SubscribeHotAdapter the cover height comes from the video's aspect ratio. Landscape videos are clamped so they are never wider than 288:164, and portrait or square videos are clamped so they are never taller than 288:384. The threshold expressions cast the integer divisor to float. That cast does nothing, because the numerator is already the float literal 288f, so Java promotes 164 and 384 to float anyway. Dropping the cast leaves the same float division and the same threshold value, while matching the style of the height expressions next to them, such as `width * 164f / 288`.

Semantics must not change. The comparisons stay strict in the same direction, `>` for landscape and `<` for portrait, and the branch bodies stay as they are. The comment examples still hold: 1920x1080 clamps to 283px and 720x1280 clamps to 664px at width 498. A test pinning those two cases, plus a ratio at exactly 288/164 taking the unclamped branch, would confirm nothing shifted.